The dp-to-pixel helper used across the app is moving to whole-pixel results, which suits layout parameters but not custom drawing. The verification-code input draws its boxes, margins, stroke and corner radius from these values, so it would lose sub-pixel precision or no longer accept fractional values. These dimensions need to stay floating-point, as before, so that boxes, spacing, outlines and rounded corners look the same on every screen density.

In VerificationCodeEditText the box dimensions are plain vars whose types come from their initialisers: boxWidth, boxHeight, boxHMargin, boxVMargin, strokeWidth and cornerRadius all use 50f/8f/1f/10f.dpToPx(). The text size already uses spToPxF. Elsewhere, dpToPx results now go straight into LayoutParams widths and into integer arithmetic such as maxBubbleWidth minus 350f.dpToPx(), so the helper probably returns a rounded Int now. If I leave this class alone, these vars silently become Int. Any later assignment of a Float, for example from a dimension attribute read at init, would then fail to compile. The paint stroke width and round-rect radius would also be rounded. A 1dp stroke on a 1.5x screen would turn into a whole pixel, not 1.5.

Instead of adding toFloat() casts on every use, I switch the initialisers to the float variant, dpToPxF, which matches the existing spToPxF. That keeps the inferred types Float and the drawing code unchanged. The import swaps from dpToPx to dpToPxF because nothing here needs the integer form. The same split applies in other callers: float APIs like GradientDrawable.cornerRadius and RectF.inset take the float variant. Callers of onMeasure or any integer sizing in this class still need a look to be sure they convert explicitly. A test should pin that at a non-integer density the stroke width and box sizes keep their fractional pixel values.